The border helpers in BorderModifier take and return a modifier type with an unclear name, `setFillViewport`, and chain elements through an opaquely named method. Callers across the Compose UI code, such as the button and drawer-handle composables, already want to pass and receive the standard Compose `Modifier`. The border API should accept and return `Modifier` so it composes naturally with the rest of the modifier chain.

Today both `border` overloads take a `setFillViewport`. The colour overload wraps the long colour in a brush. The other overload reads width and brush from a border object. Both build a `BorderElement` with the shape and append it through `RemoteActionCompatParcelizer`, then return the result as `setFillViewport`. Call sites are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. Those call sites feed modifiers through chains that will probably reach this helper. The signature mismatch would then force casts back to the old type, or not compile at all.

So I am retyping both overloads to `Modifier`, importing it, and appending with `then`, which is the standard way to chain modifiers. The brush construction, the `BorderElement` arguments and the shrink helper stay untouched. I am not adding adapter overloads for the old type, because that would keep two names for the same concept in use. Other callers of `border`, and any code that still references `setFillViewport`, still need a look. A test should check that a border applied to `Modifier.Companion` yields a chain holding one `BorderElement` with the given width, colour brush and shape, and that both overloads produce equal elements for equal inputs.